The geofence event worker still logs through the in-house AppLogger, while the rest of the app is moving to Timber for logging. Having two logging paths means some worker output does not go where the rest of the logs go, and it keeps a dependency on a helper we want to retire. Please switch this worker's logging to Timber, including the user-email tagging done before reporting. Each message should keep its current level, text and attached throwable, so that existing log searches and crash context still work.

Right now the worker logs through AppLogger at every decision point. doWork logs at info when it starts, and at warn when isKnownTransition rejects the raw transition. For a signed-in user it calls AppLogger.setUserEmail with the result of UserManager.getUserEmail. The background-permission branch and the reporting branch log at info. When the use case returns a Fail, it logs at error with result.throwable. Any other result logs at warn, and both of those paths return Result.retry. Notifications log at debug for each triggering geofence id. The static enqueue helper logs at error for an errored GeofencingEvent, at warn when ids or transition are missing, and at debug after WorkManager enqueues the request.

The reason for the change is consistency, not a bug in the worker's logic. The sibling workers are migrating off AppLogger and AppLog in the same sweep: the setup worker, the other GeofenceEventWorker and LocationRefreshWorker. If this file keeps the old import, the geofence flow ends up half on one logger and half on the other. That split makes it hard to follow one geofence event from the receiver through enqueue and into doWork.

I want a mechanical one-for-one replacement and nothing more. Each AppLogger.i, d, w and e becomes the Timber call at the same level. The first argument stays the same: this, or this@GeofenceEventWorker inside the withContext block. The message text stays identical, and the throwable on the Fail branch stays attached. I am deliberately not rewriting these calls into Timber's usual message-only form, and I am not dropping the explicit tag object. Doing either now would touch every call site, mix a style change into a logger swap, and make the diff harder to verify against the other files changed in the same sweep. The setUserEmail call moves over in the same way.

The main risk is whether the calls resolve at all. Timber's stock API does not take a Loggable-style owner as its first parameter, and it does not have setUserEmail. So these calls depend on whatever extensions or wrapper the project provides under that import. That still needs a look before I trust the build. I also need to check that overload resolution still picks the throwable-taking variant on the Fail branch rather than treating the exception as a format argument. The interpolated messages contain joined id lists and transition values. If any wrapper formats messages printf-style, a stray percent sign in them could cause trouble, so that is worth confirming as well.

Nothing in the control flow changes. Early returns, Result.failure on an invalid transition, Result.retry on failure and success on an empty diffuser set all stay as they are. The only other edit in this file is the import, which replaces unnamed.AppLogger with timber.log.Timber. The GeofenceName import stays. After that I should search for any remaining AppLogger or AppLog references so the old helper can eventually be removed. A Timber tree also has to be planted at app startup, or these logs go nowhere. That likely lives elsewhere and should be confirmed.

For tests, I would plant a recording tree and drive doWork with an unknown transition. It should return failure and record one warn entry containing the transition value. A Fail result from the reporting use case should record an error entry carrying the same throwable and return retry. On the enqueue side, an errored or null event should log at error or warn and enqueue no work. Asserting on level and message text pins down that the swap kept the observable logging unchanged.